The cesuan banner block configures the youth banner through short one-letter calls (u, s, v, x) and a listener interface named b with a method a. No one can tell what any of these do, and they are likely to break whenever the banner library is updated. The binder should use the library's public, readable API, and the banner's behaviour must stay the same.

Right now the binder imports com.youth.banner.c.b and builds the banner with calls named u(list), s(3000), v(...) and x(), plus an override of a(position). From the context around them, these set the image list, set the delay, attach a click listener and start the banner. The image loader call already uses the readable name setImageLoader, so the banner class probably also offers setImages, setDelayTime, setOnBannerListener and start, along with the OnBannerListener interface in com.youth.banner.listener with its OnBannerClick callback. I swap in those names one for one and keep the order of the calls, the 3000 delay and the body of the click handler unchanged.

The click handler still reads block.cesuanList?.getOrNull(position), so a position outside the list does nothing, as before. I still need to check that the banner dependency in the build really exposes these names, and other files probably need the same treatment. A test should confirm the banner starts, cycles every 3000 ms, and that a tap tracks and acts on the matching cesuanList entry.